The generated data binding class for the "claim money" layout, and its siblings, still use short, unclear names for the framework methods, annotations and types: q, g0, e0, d1, l0, K0, y0, j0, d.b.j0, d.b.i0, d.l.l_2 and ViewDataBinding.j_2. That makes the class hard to read and review. It also leaves it out of line with the androidx data binding API it extends. Its comments repeat the same unclear names. The class should refer to the standard androidx data binding method, annotation and type names, and its comments should match. Its behaviour must not change.

Right now ClaimMoneyBinding extends ShareRenlingBinding and does very little. It maps 13 slots, keeps slot 0 as rootLayout and clears that view's tag. In the constructor it calls K0(root) and then g0(). g0 sets mDirtyFlags to 0x1L under a lock and calls y0. e0 reports whether mDirtyFlags is nonzero. d1 returns true for any id and stores nothing. l0 returns false, and q only zeroes mDirtyFlags. The code works, but the names say nothing. Someone reading it has to guess that q is the execute step, that e0 is the pending-work check, and so on. The comments make it worse because they use the same terms ("q does nothing beyond clearing the dirty flags").

The fix is to use the names the androidx data binding base class actually exposes. q becomes executeBindings, g0 invalidateAll, e0 hasPendingBindings, d1 setVariable and l0 onFieldChange. The helpers K0, y0 and j0 become setRootTag, requestRebind and mapBindings. d.b.j0 and d.b.i0 become androidx.annotation.Nullable and NonNull. d.l.l_2 becomes androidx.databinding.DataBindingComponent, and ViewDataBinding.j_2 becomes ViewDataBinding.IncludedLayouts. I could add wrapper methods or aliases with readable names instead. I won't, because these methods carry @Override and only mean anything if they match the real superclass signatures. A second layer of names would just keep the confusion alive. A straight rename, with no logic touched, is the smallest honest change.

The @Override annotations are the main risk. They only compile if ShareRenlingBinding, and ViewDataBinding above it, declare the same readable names. The sibling bindings move the same way: SearchBarBinding, WechatQrBinding and WebViewBindingImpl, and probably the generated base classes too. I still need to check that every superclass and every caller of the old names is updated together. Otherwise the build breaks, or an old-named method silently stops overriding anything. The comments in this class also need rewording so they name executeBindings and hasPendingBindings.

Everything else stays as it is. The slot count of 13, the sViewsWithIds entries, the casts of each slot passed to super, mDirtyFlags starting at -1L and invalidateAll setting 0x1L all keep their current values. setVariable still returns true for any id and stores nothing, and onFieldChange still returns false. I'm not changing that behaviour here, only naming it clearly.

A test should confirm that the class compiles against the androidx base and that the lifecycle is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. rootLayout should be the view in slot 0, and its tag should be null. The same checks apply to the sibling bindings that get the same rename.